When a page in the course intro editor fails its certificate check, the dialog's confirm button loads the page anyway. Both choices should stop the load, so no screen shows content over a failed certificate. The user is only told what happened.

Today `showDialog(SslErrorHandler)` in `CourseIntroFragment` opens a `WDProDialog4YesNo`. Its `doConfirm` calls `handler.proceed()`, and the doc comment says exactly one of proceed or cancel must be called. The other button presumably already cancels, but I still need to check that. I am not removing the dialog. The WebView waits on the handler until something resolves it, so I keep the dialog and make `doConfirm` call `handler.cancel()` as well. That still resolves the handler exactly once. I will rewrite the comment to say both buttons cancel and the page is not loaded.

The same pattern exists in `CourseVideoActivity`, `SerChataplLearnerActivity`, `ServerConnectCourseAActivity` and `SerChatpalTutorActivity`, so each `doConfirm` there changes too. The `YHRichEditor.IShowDialog` contract and its class comment should say callers call cancel and never proceed. The dialog wording may still offer a choice and probably needs a look. A test should feed a mock handler through each button and check that `cancel` is called once and `proceed` is never called.